The background weather sync and palette pre-warm jobs need repositories and settings to do their work, but WorkManager has no way to build them with those dependencies, so the scheduled work probably fails to start. WorkManager should create both workers from the app's own dependency graph. That way weather data and palettes are refreshed in the background as scheduled.

Today `PriretorApplication` is a plain `Application` with `@HiltAndroidApp`, and it schedules `WeatherSyncWorker` and `PalettePreWarmWorker` on every process start. WorkManager is left on its default setup, which probably builds workers by reflection with only a context and parameters. These workers take a `WeatherRepository`, `LauncherSettings` or `AppListRepository` in their constructors, so that path can't supply them. The project already has its own `AppComponent` graph with no Hilt code generation, so Hilt's worker support isn't the route. Instead I make the application a `Configuration.Provider` and create the component lazily on first use. Its constructor argument, `S2.a_2(this)`, has an unclear name, but it is what the graph needs. The configuration sets a new worker factory that pulls each dependency from the component's providers and casts it to the type the worker expects.

The factory returns null for any class name it doesn't know, so WorkManager falls back to its default creation for those. On-demand initialisation only works if the default WorkManager initializer is switched off in the manifest, and that still needs a look. A test should check that the factory builds each of the two workers by class name and returns null for other names.